The time picker's minimum-time logic misfires. The minimum date is treated as "the offset day" whenever its day number matches, even when it falls in another month or year. When the current hour is 23, the computed minimum hour becomes 24, which is not a valid hour. The earliest selectable time should be correct and valid in both cases.

Right now, when the min date falls on the offset day computed by now.addDays(toAddDays), MaterialTimePicker sets the min time to now.getHours() + 1, keeping minWDate's minutes and seconds. Otherwise it uses minWDate's own hour, minutes and seconds. The check compares only getDay(), so a min date on the same day-of-month in a different month or year takes the current-hour branch wrongly. Separately, at 23:xx the expression yields 24, an out-of-range hour for setMinTime.

I'll compute the offset day once and require day, month and year to all match. I'll also clamp the hour with Math.min(..., 23) rather than rolling over to the next day, because the day itself was already decided by the toAddDays logic above. The else branch stays as it is. Tests should cover a min date matching the day number in another month or year, which should use minWDate's hour, and a current time in hour 23, which should give a min hour of 23.